The layout message classes, including DpProp, refer to the protobuf runtime through short, opaque type names such as v_2, u_2, U_2 and X_2. Nothing says what each one is, so reading, reviewing or debugging these messages means working out every time which one is the message base class, the parser, the parser's declared type, or the message-info object. These references should use the runtime's descriptive type names, consistently across all the message classes. Behaviour must not change: same fields, same field numbers, same default instance and parser handling.

DpProp extends v_2 and registers its default instance through v_2.q in its static block. Its g(int) override maps the request through EnumOrdinals.ordinal. Ordinal 2 returns an X_2 built from DEFAULT_INSTANCE and the field-name array, ordinal 3 returns a new DpProp, and ordinal 6 lazily creates a u_2 into a volatile static PARSER typed as U_2, using double-checked locking on DpProp.class. The logic is fine. The problem is only that the type names carry no meaning. v_2 is the generated-message base, u_2 the parser built from the default instance, U_2 the parser type, and X_2 the raw message-info holder. Anyone touching these classes has to rebuild that mapping by hand.

I want to switch to GeneratedMessageLite, DefaultInstanceBasedParser, Parser and RawMessageInfo, and nothing more. The member names stay as they are: g, q, and n in Row. Changing those would reach into the runtime and into every caller, which is a much larger job than this readability fix. I also keep the current form of each reference. Parser and RawMessageInfo stay fully qualified inline, as U_2 and X_2 were, and the base class and parser implementation stay imported. That way the change is a pure substitution of names and the generated-message structure is left alone. The field-name array and the @Override comment on g keep their meaning; the comment just names the new base type.

This is not one file. ExpandedDimensionProp, Row and Name follow the same pattern and need the same renames. Row also uses W_2.g for an empty list and casts to b_2 to read the mutable flag, so those become ProtobufArrayList and AbstractProtobufList. y_2 is left as it is for now. Other message classes probably need the same treatment too, and I still need to check that the protobuf package really declares these names and that DefaultInstanceBasedParser is assignable to Parser. If it is not, the PARSER assignment will not compile.

Since behaviour should be identical, a test should pin down the observable contract. Each message's default instance is registered, and g(2) returns message info that lists the same field names in the same order. g(3) returns a fresh instance. Repeated g(6) calls return the very same parser object. Row's addContents should still copy an immutable contents list before appending, and leave the original default list unchanged.